The shared logging class in the app's `app.log` package is called `Logger2`. The name says nothing about what the class is for and suggests a second or experimental logger sitting beside some other one. Session storage, token refresh, the auth interceptor, push-token fetching and feed observers all call it. Anyone reading those call sites has to look it up to learn that it is simply the app's logger.

I want it renamed to a plain, descriptive name and every caller updated to use it. Tags, messages, log levels and output must stay exactly as they are.

Today every logging call in this session store goes through `Logger2.log(tag, message, level)`. The message is built with `Logger2.format(...)`, and the level is a single character such as 'D' or 'I'. The same class is used elsewhere with other message builders. `SwitchCallback` and `TspSession` use `join`, `AuthInterceptor` uses `concat`, and `TokenFetchThread` uses `buildMessage`. Nothing is wrong with how it behaves. The problem is only the name: "Logger2" reads like a numbered variant rather than the one logger the whole app relies on.

The fix is to rename the class in `app.log` to `AppLogger` and update every import and call site to match. I considered keeping `Logger2` as a thin deprecated alias that forwards to the new class, so callers could migrate gradually. That would leave two names for one thing, and the confusion I want to remove would last indefinitely. The call sites are all mechanical, so a single sweep is simpler and leaves nothing behind.

In this file the work is one import plus the calls in `saveSafeToken`, `getAdsAccessToken`, the refresh-token getter, `logTokenState` and `saveAdsAccessToken`. Each call keeps its arguments exactly as they are. That means the "a" tag, the masked keys and tokens via `AppStringUtil.maskCard`, the Chinese timestamp message, and the 'D' and 'I' levels. The surrounding logic stays untouched: the 10-second expiry margin, the `PrefsUtil` reads and writes, and the unboxing of `expiredAt`. Because tags and text are unchanged, any log filtering people rely on keeps working.

Other files need the same treatment. These include `SwitchCallback`, `AuthInterceptor`, `TspSession`, `TokenFetchThread` and `ResetPwdObserver`, plus further callers I still need to find with a project-wide search. Each one must move from `format`, `join`, `concat` or `buildMessage` on the old class to the same method on `AppLogger`. I am not renaming those helper methods; that would be a separate change. A missed import simply fails to compile, which is a useful safety net.

The edge cases are the places a compiler won't catch. A ProGuard or R8 keep rule might name the class by its full name. Reflection or a string-based lookup might reference it. Documentation might mention it. I will search for the literal text "Logger2" across the whole tree, including non-Java files, and update what turns up. A wildcard import of `app.log.*` would hide a caller from an import-based search, so I will search for call sites as well as imports.

For verification, the project must build cleanly, and a text search for `Logger2` should return no hits. A small test could call `AppLogger.log` with one of the existing message builders and check that it behaves as before. This rename is meant to be purely a name change, so any test that captures log output should see identical tags, levels and messages before and after.